The period agreement screen no longer fits the app's current shared helpers. It still pulls in the old loading dialog and the old file download helper. Its PDF viewer setup uses single-letter calls (f, g, i, U) whose meaning nobody can read. The app is moving every screen onto the project's shared loading view and downloader, as is already happening on the password-update and payment screens. This screen should follow. The agreement PDF should still download, open on its first page with swipe on and no scroll handle, and reset its zoom.

Right now the activity imports `dialog.LoadingDialog` and `FileDownloader`. It keeps one lazily created `loadingDialog` that the upload chain and `submitSignature` share. It fetches the agreement into a millisecond-timestamped file under cache/pdf through `FileDownloader.getInstance().download`. `showPdf` then configures `pdfView` with `f(0)`, `g(true)`, `i(null)` and calls `U()`. Those names are unclear. From the arguments I read them as the default page, the swipe switch and the scroll handle, followed by a zoom reset. I'll write them as `defaultPage`, `enableSwipe`, `scrollHandle` and `resetZoom`, which I expect are the viewer's public names. I should still confirm that against the PDF library the project depends on.

The rest is a type swap. The field becomes a `LoadingView` but keeps the name `loadingDialog`. The lazy `new ...(this)` creation and the `showLoading`/hide calls stay as they are, which keeps the change small and matches how UpdatePsdActivity and RecPayActivity are being moved. The download call switches to `Downloader.getInstance()` and `Downloader.DownloadListener`. That listener declares `onStart`, `onProgress(int max, int value)`, `onComplete` and `onFail`, all posted to the main thread. The anonymous listener here needs a look to make sure it still implements exactly those four. `onProgress` is already overridden and empty.

There are two edge cases. `Downloader` reports `onFail` both for a URL that `Request.Builder` rejects and for a non-successful HTTP response. This screen's fail handling has to cover both. It also creates the parent directory before writing, so the first download into cache/pdf should work. A test should check three things. A good URL should produce a file at the cache/pdf path that `showPdf` opens on page 0. A bad URL or a failing response should reach the fail path. The shared loading view must be hidden on every failing path of the upload and submit chain.